The countdowns on the user's lottery list have two problems. First, when a row is bound with a countdown that has already run out, its timer finishes right away during the bind. It then asks the adapter to refresh while the list is still being laid out, which the list may not accept. Second, the countdown timers keep running after the screen's view is destroyed or the list is replaced. They tick on stale rows and leak work. Expired countdowns should update the rows cleanly, and every running countdown should stop when the owner goes away or the data is swapped.

Each ViewHolder in UserLotteryAdapter starts a CountDownTimer in setData. When the timer finishes, it moves the UserLotteryResult to the next status, status 2 "等待开奖" and then status 3 "已开奖", and calls notifyDataSetChanged so every row rebinds. If the end time is already past when the row is bound, onFinish can fire inside onBindViewHolder, while RecyclerView is computing layout. Notifying at that moment may be refused. So I post the notify on the row's itemView. That defers it until after the current layout pass, and the model changes still happen immediately.

The timers live only on the holders, and the adapter has no handle on them. Holders cancel and recreate their own timer through setData on rebind. But nothing stops them when the fragment or activity view dies, and replacing the list through setLotterys leaves the old timers running until the rebind happens to reach each holder. I could hook onViewRecycled or onViewDetachedFromWindow. But detached holders may still be cached, and those callbacks don't cover the owner's teardown. The simplest complete approach is for the adapter to remember every holder it creates and cancel all their timers on demand. Holders are few and live as long as the adapter, so keeping strong references to them is acceptable. I'll add the cancel method, have setLotterys call it before notifying, and have the owner call it when its view is destroyed.

LotteryAdapter and UserOrderAdapter have the same pattern, so both get the cancel method, and LotteryAdapter's setLotterys calls it too. Each owner's teardown still needs a look, to make sure it actually calls the cancel method. A test should pin down two things. First, binding a row whose countdown has already expired must not trigger an in-layout notify, and the row still ends in the next status. Second, after setLotterys or the cancel call, no old timer ticks or finishes.